Some lambda classes return their "no result" value as `lc2.a`, and others use `UnitValue.INSTANCE` or `UnitResult.instance`. Callers that expect Kotlin's real unit value cannot count on getting it. All of these should return `kotlin.Unit` so that the behaviour is the same everywhere and clear to read.

In `ComposeNodeFactory.c()` the local `unit` is set to `lc2.a`. The comment describes what each kind returns: kinds 0, 1, 3 and 5 give a shared object, others build a new one. Probably some branches return `unit` as the no-op value. What `lc2` is stays unclear. If it is not `kotlin.Unit` itself, then identity checks or `Unit`-typed casts by Kotlin callers could misbehave. The same placeholder appears as `UnitValue.INSTANCE` in the Kotlin classes and `UnitResult.instance` in `PhotoPickerContent`, so this change belongs in a sweep across many files.

I will import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. That leaves the branch logic alone, and only the value and its type change. I prefer this to aliasing `lc2` to `Unit`, because the real type then shows at each use. Every other `lc2.a` and `UnitValue` site needs the same edit. After that I have to check whether `lc2` still has any users. A test should confirm that `c()` on the unit-returning kinds gives back the same object as `Unit.INSTANCE`.